The event handler that reacts to the player and app messages is hard to maintain. Several calls go through classes and methods with unclear short names: the JSON serializer for saved channels and paths, the image-loading chain for the service logo, the quit dialog and its countdown, and the history lookups. Nobody can tell from reading it what these calls do. The handler should use the real public APIs of its libraries and the app's own clearly named dialog, auth, logging and history types. Behaviour should not change, and the handler should fit the neighbouring classes that are being cleaned up the same way.

The handler is a big switch on message codes. Case 9998 builds a quit dialog. It sets the message text, one button labelled with R.string.quit_now, and a DialogClickListener. It then shows the dialog and starts a countdown timer, and the dismiss listener ties that timer to the dialog's lifetime. Case 9999 turns ChannelManager's channels and paths into JSON with `new k_2().e(...)`, stores each string with AppUtils.putString under channelsKey and pathsKey, and reloads the channels. Another branch loads AuthManager.authInfo.service.logo into spark.logoView. It does this through a chain of one-letter calls on types like `com.bumptech.glide.l_2`, `e3.y_2` and `n3.e_2`. Case 114 checks whether two HistoryCache collections are both empty and, if so, sends focus to rb_history.

None of this is wrong, but what the code means is unclear. The neighbouring adapter and callback classes are being moved onto the named Glide, RoundedBitmapDrawable and RxJava APIs. I am doing the same here so the handler reads the same way and compiles against the same types. The short names map fairly directly. `k_2().e(x)` is a JSON serializer call, so I use Gson's `toJson`. The Glide chain is `with(...).load(logo)`, then a RequestOptions that applies RoundedCorners(25), then a disk cache strategy. After that it disables GIF animation through GifOptions, sets the home_logo error drawable, and goes `into(spark.logoView)`.

I am renaming rather than wrapping. Putting a thin readable facade over the short-named calls would keep the unclear types alive and leave two ways of doing one thing. So the dialog code moves to the app.ui.common types, LogoutDialog as the builder and Dialog2 as the created dialog. Its fields become positiveText and positiveListener. The timer class becomes DialogCountdownTimer. The auth call becomes `tryAutoLogin()`. Logging goes through LogFormat.format. The history check uses HistoryCache.reversedList over recentPlayQueue and historyQueue. Each of these has to exist with the same meaning as the name it replaces, and I still need to check that in the other classes.

The details that can quietly break are the most important. The saved JSON must stay in the format that the code reading channelsKey and pathsKey expects. Before I call the switch neutral, I need to confirm that whatever reads those strings parses them the same way. In the logo chain, the old corner call passed an extra `true` and the cache used a constant I read as the "data" strategy. I need to make sure `transform(corners)` and DiskCacheStrategy.DATA really match, or logos may cache or scale differently. In case 114 the old field names suggested "recent" and "favourite". The new ones are a play queue and a history queue, so I should confirm I am checking the same two collections. Otherwise the focus rule would fire at the wrong times. The null check that creates an AuthManager before the auto-login call stays as it is.

Other files move in step. The dialog, timer, auth, logging and history classes need the new member names, and any other callers of the old ones need updating. The adapter and channel-events callback already use the named Glide types, so the build dependencies must expose Glide's full API and Gson.

A test should pin down that channels and paths saved in case 9999 can be read back unchanged after a reload. The quit dialog should show the given message and the quit_now label, and dismissing it should stop the countdown. A failing logo should fall back to home_logo. With both history collections empty, the right-focus target of searchTab should be rb_history, and with either one non-empty it should be left alone.